GoogleSignInHelper's parenthesis-balance check has no test for the trivial inputs. An empty string and plain text with no parentheses at all should both count as balanced. Without a test pinning this down, a regression in these baseline cases could go unnoticed.

GoogleSignInHelperTest currently covers only the sign-in callback path, where it checks the Lua bridge log after the result comes back. Nothing exercises GoogleSignInHelper.isBalancedParentheses. The simplest contract for that check is that input with no brackets at all is balanced, whether it is empty or plain letters. An off-by-one error or an early return on empty input would break exactly these cases. AppActivity has the same static helper, and its test gets the same two assertions, so I am mirroring that here rather than trying to share one test between them.

I am adding a small test, emptyOrPlainTextIsBalanced, that asserts true for "" and for "abc". That means importing assertTrue next to the existing assertEquals. The test needs no activity and no bridge setup, so it can live in the existing Robolectric class. Whether the helper is static and visible to the test still needs confirming.